When a term query screen is recreated, for example on rotation or after the system reclaims it, it loses the class it was opened for. The class it shows after recreation should be the same one the user opened it with.

TermQueryBaseActivity saves majorClass under the "majorClass" key, but it does so in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities that opt into persistable state, so on an ordinary configuration change or process restore it never runs. The key is therefore never written, and onCreate and onRestoreInstanceState find nothing to read. The fix is to override the single-argument onSaveInstanceState(Bundle) instead and call the matching super. I keep the same key so the readers in onCreate and onRestoreInstanceState still match. The PersistableBundle import is then unused and should go. I don't want to mark the activity persistable, because that changes how it behaves across reboots and only hides the wrong override.

A test should build the activity from the home tile, recreate it, and assert that getMajorClass() still returns the same classid. That pins the value across a real recreate rather than a hand-built bundle.